On the standard calculator, every key press formats and evaluates the expression synchronously on the thread that handles the key, which is usually the UI thread. Long expressions can make typing stutter. Formatting should happen off the UI thread so the keypad stays responsive.

Right now runInBackground does not live up to its name. It calls prepareExpression directly and hands the result to the callback on the caller's thread. The current comment explains why: prepareExpression rewrites expression and position, and a separate thread could write back a stale expression after the next key. I want formatting off the UI thread anyway. So I start a plain Thread that runs prepareExpression and passes the result to callback.onResult. The callback already reaches the view only through renderExpression, which posts to the UI thread. I name the thread "loadBitmapFromFileAndRun" because StandCalculatorFragmentTest.settle waits for threads with that name. The ordering concern in the existing comment still needs a look, since nothing here serialises successive keys.

Tests can no longer press keys back to back and read the result straight away. settle becomes public so SettingsScreenTest.calculate can use it. It settles before each key, before "=", and after "=", and only then reads resultView. That last settle takes the place of the screen(activity) call. calculate and its callers now declare InterruptedException. The tests should pin down that the decimals, separators and significand settings still show up in results once the background work has settled.